The common map API draws on its own local engine instead of the DiDi vendor map. Markers, lines and polygons never reach the DiDi map. Traffic, buildings and map style settings are only stored and never applied. Gesture listeners are kept in a list rather than hearing the real map's gestures. There is also no way to add circles, mask layers or heat overlays through the common API. The common map should be backed by the DiDi map, so that what callers draw, configure and listen to is what the user actually sees and touches.

Today `Map` is built from a `Context` and a `MapEngine`. Adding a marker, line or polygon creates the common model object and hands it to `engine.add`. Removal goes through `engine.remove`, and `clearElements` calls `engine.clear`. Camera reads and moves, padding, and the element list used for tap hit-testing all come from the engine. `setTrafficEnabled`, `setBuildingsEnabled` and `setMapStyle` only write private fields. Gesture listeners sit in a package-visible list that some other code presumably walks. Nothing here touches `DidiMap`, so the vendor map the user sees never gets any of this state.

I want `Map` to be constructed from the common `MapView` and the `DidiMap` it hosts. Each element is created on the DiDi map first: `didiMap.addMarker`, `addPolyline`, `addPolygon`, and also `addCircle`, `addMaskLayer` and `addHeatOverlay`. Options go through `Converter`. The result is wrapped in the matching adapter from the didiadapter package, and that adapter becomes the delegate of the common element. The tag bookkeeping in `elementsByTag` stays. Removal, per tag, per element or for everything, then destroys each element, which should release its DiDi counterpart through the delegate. `UiSettings` and `Projection` get adapters over `didiMap`. Traffic, buildings, style, camera moves and scroll go straight to the DiDi map.

I am not keeping `MapEngine` as a second source of truth that mirrors into DiDi. Two models of the same map would drift, and the engine's hit list and camera would disagree with what is drawn. `getEngine` goes away, so callers of it need a look. The element constructors change too: `Marker`, `Polyline` and `Polygon` now take a delegate, and `Circle`, `MaskLayer` and `HeatOverlay` need matching model types. The common `MapView` must construct `Map` with itself and its `DidiMap`, and the added converters must exist.

For gestures, each `OnGestureListener` is wrapped in a small forwarder that implements the DiDi `GestureListener` and passes every callback through, including `onMapStable`. I keep a map from common listener to forwarder so that removal can unregister the exact forwarder, with a null check for listeners that were never added. Taps reach `onTap` through a `MapGestureListenerAdapter` registered in the constructor. It returns false, so it does not swallow the tap from other listeners.

Padding is an edge case. The DiDi map is set with `setPadding`, but I don't want to rely on reading it back, so I keep the last value locally. `getPadding` returns a fresh `Padding` copy so that callers can't alter the stored one. Hit-testing in `onTap` now builds its candidate list from `elementsByTag` values. Because the map is a `LinkedHashMap`, the reverse walk runs over tag groups, each in insertion order, rather than over a single global add order. For markers under different tags that overlap, which one counts as topmost may therefore differ from before. I should keep that in mind when checking tap behaviour.

Tests should pin down several things. Adding and removing by tag creates and then destroys the DiDi elements. `clearElements` destroys everything before emptying the map. `getPadding` returns the values passed to `setPadding`. Traffic, buildings and style reach the DiDi map. A removed gesture listener no longer receives callbacks. A single tap inside a marker's anchored bounds fires the marker click listeners, and a tap elsewhere fires the map click listeners.